The locker test for wings only checks that picking a pair and dragging the sliders changes the stored settings. It never checks that the chosen wings actually show up on the player model in the stage preview. It also guards the colour slider with a size check, so the colour could silently stop being tested. The test should use a wing pair that is known to have a colour slider and always check the colour value. It should then confirm that the preview player wears the wings in the matching tint, so a broken preview gets caught.

Today `ownedWingsAreWornAndSetOnThePlayer` owns "wings_dusk", equips "Dusk Wings" and drags six sliders. It drags and asserts the seventh (colour) slider only when `sliders.size() > 6`. So if a pair has no colour slider, the colour part is skipped without any warning. Despite its name, the test never looks at the player in the stage. It only reads `WingsCatalog.settings` back. I'm switching to "wings_void" / "Void Wings", which I expect to expose the colour slider. That lets me drop the size guard and assert `s.color()` equals 121 every time. I'll also rename the local to `wings` so it isn't tied to one pair.

To check the stage, I need the colour the rendered wings should have. Rebuilding the tint maths in the test would only copy the logic and drift from it. I'll ask `WingRigs.tint(wings, 121, 0)` for the packed RGB instead, and turn it into a JavaFX `Color` by pulling out the channels. The third argument is 0, which I take to be a neutral value for the tint call; I still need to confirm what that parameter means. Then I wait, via `Screen.waitFor`, for a `MeshView` on the page whose material is a `PhongMaterial` with that diffuse colour. Waiting matters because the stage updates after the settings change, not at the same moment. Matching on the tint rather than just "some MeshView exists" ties the check to this pair and this colour, not to leftover geometry. The catch is that `Color.equals` is exact. It works only if the preview builds its material from the same integer RGB.

The `all` helper walks the node tree through `todo`. It steps into `ScrollPane` content and `Parent` children, but a `SubScene` is not a `Parent`. So a 3D preview inside a `SubScene` would never be searched, and the mesh would be invisible to the test. I'll add a branch that pushes `sub.getRoot()` when the node is a `SubScene`. This should also help the `find` lookup, assuming it uses the same walk. The walk adds a node only if `isVisible()` is true, so a hidden mesh won't count, which is what I want.

The test should pin down three things: the stored scale, offset, spread, flap speed and colour, the colour slider now checked every time, and a visible mesh in the preview carrying the exact tint for colour 121.